The AdMob request class is being built against the SDK's own listener and request types when it sets up its banner AdView and its InterstitialAd. The Google Mobile Ads classes need their own AdListener and AdRequest, so this path is wrong today. Banner and interstitial loading through AdMob should use Google's types, so that the class matches what the AdMob API accepts.

Right now this class imports com.tallatix.ad.AdListener and builds a com.tallatix.ad.request.AdRequest through a Builder, then hands both to mAdView and mInterstitialAd. The project's AdListener is an abstract class with onAdLoaded(List<AppAd>), onShown, onClick and onError. Those callbacks belong to our SDK's own request flow and do not fit AdView.setAdListener. Our AdRequest is the class this one extends, and I don't expect it to have the Builder that AdMob's loadAd needs. The fix is to import com.google.android.gms.ads.AdListener and fully qualify com.google.android.gms.ads.AdRequest at both build sites. Qualifying it, rather than importing it, avoids a clash with the superclass name AdRequest.

The anonymous listeners then override Google's callbacks, and they need a look to confirm their method signatures match Google's AdListener rather than ours. Any forwarding to our SDK listener inside them should go through a field or a qualified name. A check should confirm that a banner and an interstitial each load with a Google AdRequest and that their load and error callbacks fire.